The MongoDB step breaks in two situations. When an update query has no `$set` section, building the target-object result fails. When a query function references a cached step value that is missing or not a string, query preparation fails. Both cases should be handled gracefully and the step should run.

After an update that matched a document by `_id`, the executor reads `queryUpdateDocument.get("$set", Document.class)`. That returns null when the update uses only other operators, such as `$inc` or `$unset`. The code then uses `queryUpdateSet` to fill the result map, so it probably throws a NullPointerException. The simplest fix is the `get(key, defaultValue)` overload with a fresh `Document`, which removes the redundant cast at the same time. I still need to check that the later code handles an empty set sensibly.

In query preparation, the `F_QUERY(path)` branch casts `value` to `String`. That throws ClassCastException for numbers or documents, and calling `replace` with a null value throws too. I'll require `value != null` and use `toString()`. A null value then drops to the `else if (value != null)` branch, which it also fails. So the placeholder stays unreplaced rather than crashing, which I should note. Tests should cover an update without `$set` plus target object, and `F_QUERY` with a numeric value and with a missing path.